The view-binding classes look up their child views through a project-local CrcUtils helper. The helper's package is not consistent: some bindings import it from util and others from k6. The bindings should use the standard AndroidX view-binding lookup instead, so they do not depend on an unclear in-house utility.

Today ActivityFamilyListBinding.bind finds pull_refresh_view and rcv_family_list by calling CrcUtils.findChildViewById(id, rootView), which is imported from util. If either view comes back null, the code breaks out of the labeled missingId block. Other bindings do the same job through CrcUtils imported from k6, and some of them call a findView variant. That gives the same lookup under two names and in two places, and the helper's name says nothing about what it does. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this search, with rootView first and the id second. I'll switch each call to it, add the import, and drop the CrcUtils import.

The rest of the logic stays the same: the id is assigned before each lookup, a null still means the id is missing, and the lookups keep their order, so the first missing id is still the one reported. Other files using CrcUtils need the same edit. Someone should also check whether the helper has any callers left. A test should inflate this layout with one required view absent and check that bind reports that view's id.